The settings screen keeps region choices in a model class built for download entries. It uses a "downloaded" flag to mean selected and a "url" field to hold the region's display name. The code is hard to read and easy to misuse. Regions should be modelled by what they are: code, name, language, flag and a selected state. The region rows should show the region's name.

Right now the click listener for the first region selector clears all selections and then calls setDownloaded(true) on the tapped region. It stores that region via setYoutubeSupportCountry, sets the Top 100 flag, and writes getUrl() into regionText. The model is DownloadItem. Its fields are title, url, thumbnail, author and downloaded, but buildRegionList stores the region code in title, the name in url and the flag in author. So "url" really holds the name, and "downloaded" really means selected. Nothing is wrong in behaviour; the meaning only lives in the reader's head.

I am renaming the DownloadItem fields to code, name, language, flag and selected, not adding a separate region class. It is serialized to preferences through StringUtils, and the five positions stay in the same order, so stored values should probably still parse. Every call site has to move together: this listener, the second listener, SettingsActivity's dialog setup and onResume, buildRegionList, clearRegionSelection, and StringUtils' serializer and parser. A test should check that a round trip through StringUtils keeps code, name, language, flag and selected, and that tapping a region marks only that one.